The second sign-up screen talks to the server through a response handler whose type and callback methods have unclear one-letter names, and it calls response-parsing helpers whose names no longer match the parser the other screens use. That makes the country, state and city loading and the registration submit hard to read, and it leaves the screen out of step with the rest of the app. The screen should use the HTTP library's standard JSON response handler with its normal start, success and failure callbacks and the current parser method names. What the user sees should not change.

Right now the screen's four network calls, loadCountries, loadStates, loadCities and submitRegistration, each pass an anonymous subclass of c_2 to ApiRequests. Each one overrides j(), x(int, a[], JSONObject) and s(int, a[], String, Throwable), and calls super first. From the bodies it is clear enough that j() is the start hook, because submitRegistration shows the progress bar there. x() is the JSON success path that parses a StatusResponse and switches on toSortOrder of the status. s() is the failure path that logs the throwable. The header array type a also comes from a package whose name is unclear. None of this tells a reader which library is in play or what each hook means.

These handlers match the loopj async HTTP library's JsonHttpResponseHandler, with onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), and Header from cz.msebera.android.httpclient. The edit-profile, case-report and document-list screens are moving to those same names. If this screen keeps the old symbols it stops compiling or sticks out as the last holdout. The parser helpers are changing at the same time. parseStatus becomes parseStatusResponse. parseCountries, parseStates and parseCities become parseCountryItemList, parseStateItemList and parseCityItemList. parseSignUpResult becomes parseUserProfileList. I'll use those names here so every screen calls the same ResponseParser API.

I'll change the names only and keep the method bodies. I could write a small shared handler base class that bundles the logging and the progress-bar toggling. The four blocks are nearly identical, so that is tempting, but it would change structure at the same moment as the names, and the signUp handler differs because it drives progressBar. Keeping each anonymous class with the same override order and the same super calls makes the rename easy to review. I'll import Header once instead of using the fully qualified name in every signature, which keeps these long lines readable. The other screens qualify it inline, and either way compiles.

There are a few edge cases. The overrides must match the library's exact signatures. If one is slightly off, such as the wrong Header type or the JSONArray overload of onSuccess instead of the JSONObject one, its @Override annotation makes the build fail rather than leaving an unrelated method that is never called. The failure override uses the String responseString variant. I still need to check what the library does when a failure comes back with a JSON body, because that may go to another onFailure overload that this screen does not override. In the switch, status 1 toasts the message, status 0 adds a placeholder first and then the parsed items, and any other value changes nothing. The signup path still guards against a null or empty profile list before calling get(0).

ResponseParser has to expose the new method names with the same return types, List<CountryItem>, List<StateItem>, List<CityItem> and List<UserProfile>, and with toSortOrder unchanged. The build needs the loopj dependency so that JsonHttpResponseHandler and Header resolve. The ApiRequests methods getAllCountry, getAllState, getAllCity and signUp have to accept the library handler type as their last parameter. Other screens that still use c_2 or the old parser names need the same treatment, so I should search for any that remain.

A test should feed each handler's onSuccess a status-0 JSON payload and check that each spinner adapter gets the localized placeholder first, followed by the parsed items in order. A status-1 payload should produce only the toast. For submitRegistration, the test should check that onStart shows the progress bar and that both onSuccess and onFailure hide it. A signup success with an empty profile list should not throw.